The demo settings keys, like "DEMO_BROJEVNA", and the option labels for hand choice and arithmetic operations are written as raw string literals in many controllers, worlds, renderers and levels. A single typo would quietly break the link between a game and its saved demo flag. Each key and label should be defined in one place.

Right now BrojevnaController builds its UputaContainer with the literal "DEMO_BROJEVNA", and BrojevnaWorld passes the same literal to AbstractWorld. Other games do the same with their own keys. The settings dialogs and RacunalicaLevel also compare user selections against literals such as "Zbrajanje" and "Oduzimanje", and nothing ties a renderer's list items to the checks in the level. If any copy drifts, the demo-seen flag or the operation choice fails without an error. Settings already owns the stored values, so I'll put the keys and labels there as public static constants and reference them everywhere. An enum is the alternative, but the values are stored and shown as strings, so constants keep the change small.

This should be a pure rename with no change in behaviour. In this file that means importing Settings and swapping in Settings.DEMO_BROJEVNA, keeping the current key values exactly. SpojiController and PridruziController pass keys that differ from their own worlds' keys, and I keep those mappings as they are. A test should confirm that each constant equals its old literal, so stored settings still resolve.